The playback and recording stop messages pass a raw duration of 2000 to Toast.makeText, where Android expects one of its duration constants, so the toast length may not be what was intended. The playback engine's running flag is shared across threads, so a stop request may not be seen reliably. Both should behave predictably.

Two places call Toast.makeText with a literal 2000 for the duration: the stop-playback path and the recording branch of the stop logic. The Android Toast API takes Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds. I'm using LENGTH_SHORT because a brief confirmation is enough here. A lint check would probably also flag the literal. I'll leave the message strings playback_stop_prompt and recording_stop_prompt as they are.

PlaybackEngine owns a Thread and a plain boolean isRunning. The loop probably polls that flag on the worker thread, while start and stop run on the UI thread. Without volatile, the worker may never see a write of false, so playback could keep running after the user asks it to stop. Marking the field volatile gives visibility, which is enough for a single-writer flag. A lock or AtomicBoolean would add nothing here. A test should confirm that stopping playback ends the worker thread promptly and that both toasts still appear.